The riddle chat screen calls its animation, status-bar, RxJava, Kotlin-callback and thread-helper libraries through short names like `g_2`, `d.q.a.d_2`, `k_2`, `f.a.g0.a.b()` and `ThreadUtils.e()`. Nobody can tell what a call such as `svgaAiImage.w(0, false)` or `.k()` does without digging. The screen should use the libraries' real, readable API names. It should behave exactly as it does now. The category-selection event it listens for should match the shared event type that the sibling chat screens now use. Readable code is what makes the screen maintainable and reviewable.

Today this activity reaches every third-party library through opaque names. `g_2.E0(this).f0().y0(...).c(true).s0(true).X(...).O()` sets up the status and navigation bars. The SVGA views are driven with `t()`, `x()`, `k()` and `w(0, false)`, and drawables are built from `d.q.a.d_2` using `g(...)`. The ASR result pipeline goes through `k_2.create(new n<...>)` with `f.a.g0.a.b()` and `f.a.x.b.a.a()` as schedulers. The confirm dialog callbacks are typed `p<Boolean, Boolean, i_2>` and `h.o.b.a<i_2>`. Why these names look the way they do is unclear, but the result is that nobody can read the file. The sibling activities are getting the same treatment (`AiChatRiddleActivity`, `MagicAiChatActivity`, `AiChatWatchVideoActivity`), so this screen should follow.

The mapping I'm working from has several parts. `ImmersionBar.with(this).reset().titleBarMarginTop(rlAichatRiddleTopbar).autoDarkModeEnable(true).statusBarDarkFont(true).navigationBarColor(...).init()` replaces the bar chain. For SVGA, the replacements are `startAnimation`, `stopAnimation`, `isAnimating` and `stepToFrame(0, false)`, plus `SVGADrawable.setScaleType`. Parsing uses `decodeFromURL` and `decodeFromAssets` with `SVGAParser.ParseCompletion`, and the success animation callback becomes `SVGACallback`. On the RxJava side, `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer` come in, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The dialog callbacks become `Function2`/`Function0` with `Unit`, and the main-thread check becomes `ThreadUtils.isMainThread()`.

I'm keeping the change purely mechanical rather than reworking call sites. I won't fold the duplicated SVGA-loading blocks into a helper, and I won't tidy the two near-identical `immersionBar` branches. A one-to-one rename is easy to verify against current behaviour. A refactor mixed in would hide any mistake. So the empty-string branch still sets the navigation bar from `R.color.color_81B4FF`, and the other branch still passes `colorString` directly. The SVGA views in `initSpeakingSVGA` and the horn methods still check `isAnimating()` before stopping. The Kotlin callbacks still return `null` for `Unit`, exactly as they do now.

The one change that isn't a rename is the category event. `onEventMainThread(RiddleCategoryEvent event)` reads `categoryId` and `categoryName`. The sibling riddle activity is switching to `app.audio.model.CodeLabel`, so I'll take that type here too and read `event.code` and `event.label`. The event bus probably finds this handler by method name and parameter type. That means whatever screen posts the category selection must post a `CodeLabel`, or this handler silently stops firing. The poster still needs a look. The existing null guard on `event` stays.

Other things to check while I'm in here. The fully qualified names I use for `SVGADrawable`, `SVGACallback`, `Function0` and the Rx scheduler classes have to resolve against the dependencies the module actually has. The `RiddleCategoryEvent` import goes away; nothing else in this file should still reference it. I should also confirm that each imported SVGA, RxJava and Kotlin class exists under the name I write.

For verification, the file must compile with the new imports. A test or manual pass should pin down a few things. Picking a category resets `mSession_id` and updates `categoryId` and `categoryName` from the posted event. The AI image SVGA rests on frame 0 after TTS ends and plays while TTS is speaking. The horn and speaking animations start and stop as before. The bars get the default color when the color string is empty and the given color otherwise. The ASR result still arrives on the main thread.